The map provider and the data repository are moving to a new, more descriptive method vocabulary: load/mark for repository calls; initMap, drawPolyline, drawMarker, playTrackFrom, pauseTrack and stopTrack for the map. The history detail screen still calls the old names, so it no longer lines up with those APIs. It needs to use the new names while behaving exactly as before. That covers loading the alarm and track, drawing the path and marker, playback, and marking the alarm read. Users should notice no difference, and the code base should have only one naming scheme.

Today VMHistoryDetail talks to its MapProvider through init, setOnMapLoadedListener, setProgressCallback, setPath, addMarker, startMove, pauseMove and stopMove. It talks to DataRepository through getAlarmMsg, getLocusList, getDevice and markAlarmRead. Those entry points are being renamed across the project. The map side becomes initMap, setMapLoadedListener, setMoveProgressListener, drawPolyline, drawMarker, playTrackFrom, pauseTrack and stopTrack. The repository side becomes loadAlarmMsg, loadLocus, loadLocalDevice and markAlarmMsgRead. This view model has to follow, or it stops compiling against them.

The cause is purely a vocabulary change, so I want a one-for-one substitution at every call site and nothing more. I could leave thin wrappers with the old names on the provider or repository so this class stays untouched. But that keeps two names for the same operation alive, and it defeats the point of the rename. So I'll update the callers directly. VMHistoryDetailV2 also calls markAlarmRead when it marks an alarm read. It gets the same switch to markAlarmMsgRead, so the two history screens stay aligned.

I have to keep the surrounding logic untouched. The play/pause toggle still resets currSelectPosition to 0 when needed. If isRunning is set, it pauses. Otherwise it removes the static "marker" and plays from currSelectPosition. removeMarker keeps its name, and drawMarker must still receive a CardItem titled "marker". That title is what the toggle later removes, so the two have to agree. move() still plays from the current position when there is no alarm, and the refilter path still calls stopTrack before isRunning.set(false), while the selection path calls it after. The setup order stays the same. The fragment transaction runs first, then initMap, then the map-loaded listener that triggers initData, because updateData hands the path to the map and needs it ready. The listener and progress callback still use MapProvider.MapLoadedListener and MapProvider.ProgressCallback. Only the setter names change.

On the repository side, initData still combines the alarm message and the locus list with combineLatest into a DataWrapper. The types stay AlarmMsg and List<ResponseLocus>, so the Func2 is unchanged. loadDevice and markToRead keep their io/main scheduling and their bindUntilEvent(DESTROY) lifecycle binding. I'm assuming the renamed methods return the same observable types and keep their semantics. That still needs a look in DataRepository and the MapProvider implementations, particularly whether loadLocalDevice really serves the same device data getDevice did. The name hints at a local-only read, and if it skips a network refresh, the device shown here could differ.

Edge cases are the ones the code already cares about. When alarmId is empty, markToRead does nothing. When the selection lies beyond a shortened path after refiltering, no marker is placed. And playback reports the segment just passed, which the progress callback maps to the next point. None of that should shift, provided playTrackFrom and the progress listener keep the indexing that startMove and setProgressCallback had. I'll check that in the provider.

For tests, the useful check is behavioural equivalence on a mocked MapProvider and DataRepository. Tapping play should call removeMarker("marker") and then playTrackFrom with the selected index, and tapping again should call pauseTrack. Refiltering and selecting an item should call stopTrack and clear isRunning. Loading should call drawPolyline with the filtered data, and then drawMarker with a "marker"-titled item when the selection is in range. initData should only run after the map-loaded callback fires. markAlarmMsgRead should be invoked only for a non-empty alarmId.